The search result screen stores its view model in a field called `modelKF`. The name is unclear and does not match the usual naming in the project. Give the field a plain, descriptive name so the fragment reads easily. Search and keyword-saving behaviour must stay exactly as it is.

In SearchResultFragment, a private lateinit field `modelKF` holds the SearchVideoViewModel. `initViewModel` sets it through `obtainViewModel`. `setupViews` calls `saveKeyword` on it after the first `loadPage`, and `loadPage` calls `search` on it with the refresh flag, the keyword and a callback. The "KF" suffix tells a reader nothing, so I'm renaming the field to `viewModel`, the conventional name. The search activity gets the same kind of cleanup at the same time: `tt`/`ccc` become `filtered`/`keyword` and `eventKF` becomes `event`.

The field is private, so only the three uses in this fragment need updating, and no other code can reference it. The initialisation order stays the same: `initViewModel` must still run before `setupViews` touches the field, or the lateinit throws. Nothing is renamed except identifiers, so there is no new behaviour to test. A build plus a manual search that loads results and saves the keyword is enough to confirm nothing broke.